When a dropped PNG or JPEG cannot be decoded, the drop handler stops early and never releases the permissions taken for the drop. The stream opened to read the image is also never closed. An unreadable image should be skipped cleanly, with the permissions released and the stream closed.

Right now the drop handler opens an input stream from the content resolver for png, jpg or jpeg names and passes it to BitmapFactory.decodeStream. If the result is null, a bare `return` exits the whole enclosing function. The existing comment says this skips the permission release. The stream is never closed on any path. I want the decode to close the stream with `input?.use { ... }`. That also covers a null stream from openInputStream, because bitmap simply stays null. The failure should use `return@apply`, which leaves only this file's block.

Before I settle on that label, I have to check which `apply` it binds to. Control must land before the permission release, and any other dropped files should still be handled as they are now. When no bitmap is produced, no Item should be created or saved. A test should drop an undecodable image and assert three things: the permissions are released, no image item is saved, and a valid image in the same drop is still saved.